Several names in the game's state no longer say what they hold. The static byte called the "saved stage" actually stores the player's current car. It is persisted in the save data, used to pick upgrades, and shown in the garage header. The per-race "name" lookup actually returns an event index. These names mislead readers and test authors. They should be renamed to describe their real contents, with no change in behaviour.

Today GameCanvas keeps a static byte it calls savedStage, exposed through getSavedStage/setSavedStage. Every caller treats it as a car index. GameScreen passes it to getCarUpgrade, getCarMaker, getCarModel, buyUpgrade and computeStats. Buying or picking a car writes it back. It is also read and written as a byte right after careerStarted in the save format. Likewise, the per-race table raceNames holds event indices: the career test compares getRaceName(0, 0) with getEventIndex(). I'll rename the field and accessors to currentCar with getCurrentCar/setCurrentCar, and rename raceNames and its getter to raceEvents/getRaceEvent. While I'm in there, eventRewards and carSounds become eventLapLengths and carSprites, probably because their contents don't match those names either; I still need to check that before renaming them.

This is a pure rename. The save layout stays the same: same version int and same byte position, so existing records still load. Nothing resets differently; a new career still starts with car 0. All callers in GameScreen, and the tests in CareerMenuTest, MenuTest and CanvasTest, have to move to the new names at the same time or the build breaks. The tests should pin down the same facts as before under the clearer names. Selecting or buying car 1 leaves getCurrentCar() at 1. Save and restore round-trips car 3. The first career race's event matches getRaceEvent(0, 0).